When the portfolio edit screen is recreated, for example after rotation or after the process is restored, the stock tab's fragment is added a second time on top of the one the system already restored. This leaves duplicate, overlapping fragments and stale tab state. After recreation the screen should show exactly one stock list and one portfolio list, and tab switching should keep working.

Today the two lazy properties always build fresh fragments with PortfolioListFragment.newInstance() and StockListFragment.newInstance(initialPosition). onCreate then unconditionally adds stockFragment to fl_content under tag "stock". After recreation the FragmentManager has already restored the old "stock" fragment, and probably the "portfolio" one if it was ever added, so we end up with an extra instance. currentFragment then points at an object the user cannot interact with, and the hide and show calls used for tab switching act on the wrong instances.

I'll make each lazy property first look up its existing fragment by tag and only create a new one if none is found. In onCreate I add the stock fragment only when no "stock" tag exists. Otherwise I show the restored stock fragment and hide the restored portfolio fragment, if there is one, so the screen opens on the stock tab as before. One edge case is a restored stock fragment that keeps its old position argument instead of reading the current initialPosition. That seems acceptable. A test should recreate the activity and assert that there is a single fragment per tag and that switching tabs toggles visibility correctly.